When a voice message in the online appointment chat fails to load (for example, its audio source can't be read), the app can crash instead of showing "加载异常". A failed voice message should reliably show the exception state and leave the chat usable.

When preparing a voice message's MediaPlayer fails, the catch block marks the message with CustomEnum.MediaPlayer.EXCEPTION, calls notifyDataSetChanged, then releases the player. That setup probably runs off the main thread, or in a callback whose thread isn't guaranteed. RecyclerView adapters must be notified on the UI thread, so calling notifyDataSetChanged from there can throw, and the user never sees "加载异常". I'll post the state change and the notify together to a Handler on Looper.getMainLooper(). Keeping them together means the list never rebinds with a half-applied state.

I could restructure the player setup so the whole block runs on the main thread, but that risks blocking the UI on slow sources. A targeted post is smaller. mediaPlayer.release() and printStackTrace stay where they are, so the player is still freed right away rather than waiting on the UI queue. A test should force a failing source and check that the item shows the exception text and that nothing crashes.